The client–server integration tests are flaky. Whether a test finds the room-1 monster where a fresh server places it depends on which tests ran before it, in whatever order JUnit happens to pick. In addition, events sent to clients that have already disconnected can stall the server for about a minute. The suite should run deterministically and finish promptly.

Right now the test class starts the server once in startServer and shares it across every test method. JUnit gives no guarantee about method order. One test expects the room-1 monster in the spot a freshly started server gives it, but any test that runs earlier leaves the monster roaming. So the result depends on order. I could reset the monster before each test, but that would need a hook into server state. Fixing the order to NAME_ASCENDING is simpler, provided the test that needs the fresh placement sorts first by name. I'll record that rule in the class comment so whoever adds a test later knows it. It's probably worth checking that the current names really do sort the way I expect.

The second problem is that when a test's client goes away, the server keeps trying to deliver events to it. With default connect timeouts it can retry for up to a minute. run-server.sh presumably already sets com.sun.corba.ee.transport.ORBTCPConnectTimeouts to 20:1000:100:500. I'll set that same system property before ServerImpl.main runs so the ORB picks it up when it starts, and the in-process server then behaves like the scripted one. A good check is that the whole class passes repeatedly and does not stall between tests.